Opening the main screen in tests no longer lands on the agenda. The tags dialog's OK now opens the notifications screen first, so tests that expect the agenda break. Tests should bring up the main screen the way the app now shows it, then return to the agenda before checking it.

Today the agenda test builds MainActivity straight from Robolectric.buildActivity with openEvent() and runs setup(). It then expects the agenda's "Opening keynote" item on the default screen. That no longer holds. Confirming the tags dialog with OK now opens the notifications screen on top, so the agenda sits behind it. I will switch to the shared showMain helper from the test base, which the other tests are moving to as well. Probably it is what handles that dialog's OK. Then I press back on the decor view to return to the default screen, the agenda, and add a comment explaining why. I'm not patching each test on its own, because one helper keeps the startup flow in one place.

The Robolectric import then goes unused and gets dropped. Other tests that check the agenda get the same back press. The test should still show that the agenda item appears after going back, and that the search field stays hidden.